Three assignment lines in RouteRequestBuilder carry trailing "F1c" comments that read like leftover working notes rather than explanations. One of them, "see count above", points at a comment that is itself unclear. They confuse anyone maintaining the route request code, and they should go while behavior stays exactly the same.

RouteRequestBuilder reads state.startIndex into travelModeValue and state.endIndex into routingStrategy, each inside a try block that reports the throwable through ErrorReporter and rethrows it. Later it sets m4b.isReady from aBooleanValue2 on the NavigationSettings2 message. Each of these three assignments ends with an "F1c" note. The notes describe how the fields were matched ("by declaration order", "the message's ready flag is isReady"), but they do not explain what the code does. The tag F1c is unclear and means nothing to a later reader.

I am only removing the trailing comments. The assignments, the try/catch blocks and the explanatory comment above them about reporting and rethrowing all stay as they are. I am not rewriting the notes into fuller comments, because they record how the mapping was derived rather than anything a caller needs. Other files probably carry similar F1c notes and should get the same cleanup. No test is needed beyond the existing ones still passing, since compiled behavior does not change.